The view binding class for SubcontractAddCheckActivity does not build cleanly against the ButterKnife library. Its view lookups and its submit button listener go through classes named butterknife.a.a and butterknife.a.b, whose single-letter methods have unclear meaning. The same problem appears in the other activity binding classes. These bindings should use ButterKnife's real helper classes, so the code compiles and stays readable. The four fields and the submit click must behave exactly as before.

The constructor looks up four views: suborg_name, sub_pdus, et_phone and et_display_name. It does this through b.a(source, id, description, Class), which is unclear. It then gets btn_submit through a three-argument b.a overload and keeps that view in viewBtnSubmit. The click listener is an anonymous subclass of a whose a(View) method calls target.submitBtnClick(). None of these names match ButterKnife's actual internal package. I plan to map them onto butterknife.internal. The typed lookup becomes Utils.findRequiredViewAsType, and the untyped lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener, and the callback method becomes doClick. The other bindings follow the same pattern. For example, UpdateLoginPwdActivity's b.b cast becomes Utils.castView. Keeping the binding class is less disruptive than dropping it and doing manual findViewById calls in the activity. The ids, the description strings and the field types all stay the same.

Several sibling bindings also need an unbind override marked @CallSuper. It should null out each field, clear the listener and throw IllegalStateException if called twice. I still need to check whether this class already has a matching unbind that clears viewBtnSubmit's listener. The import change affects every binding that uses these helpers, so I will search the project for any remaining butterknife.a imports. A test should check the following. Inflating the layout fills all four fields with the right types. Clicking btn_submit calls submitBtnClick. A missing required id fails with the field description in the message.